The startup task for the Vert.x core build step is harder to read than it needs to be. It keeps a throwaway local just to pass the return array along. It holds the config mapping as a plain Object and casts it back later. The customizer list has a generic name. The code should read clearly and carry its types directly, with no change in behaviour.

Right now deploy stores the result of $quarkus$createArray() in a local that is only handed to deploy_0, so I can pass the call inline. In deploy_0, the mapping returned by getConfigMapping(VertxConfiguration.class, "quarkus.vertx") lands in an Object, and it is cast back to VertxConfiguration at the configureVertx call. getConfigMapping is given the class, so it probably returns that type already. Declaring the local as VertxConfiguration removes the cast and leaves what happens at runtime the same. I'll also rename arrayList to customizers so it matches what configureVertx expects. The comment already says that list goes in empty. I'm keeping the explicit SmallRyeConfig cast, because getConfigMapping needs it, and I'm not touching the proxykey43 or proxykey37 keys.

The same inline-array cleanup fits the eventLoopCount, createExecutor and createVertxContextHandlers tasks, so I'll do those too. eventLoopCount gets the same typed local for the config mapping. Nothing here is meant to change behaviour. A test should check that startup still puts the Vert.x instance under proxykey43 and the event-loop count under proxykey31, both built from the quarkus.vertx mapping. The customizers list passed to configureVertx should still be empty.